An infinite repeating animation whose value is read during composition does not advance properly. Reading the value makes the host recompose on every frame, and each recomposition builds a fresh repeat spec with the same settings. The animation should treat that as the same animation and keep following the play time, so the on-screen value moves as time passes. Today this only works when the value is read outside composition.

Right now the test covers two infinite animations built with `animateFloatValue` and a `RepeatableSpec`, one of them reversing, and it reads their `valueState` only from the test body. Nothing in the composition reads those values, so frames alone never make the host recompose and the spec passed on the first composition is the only one the helper ever gets. When a composable reads the value, every frame triggers a recomposition and a new `RepeatableSpec(1000, false)` instance. Since this case misbehaves while the unread ones work, the helper probably compares the spec by identity and treats any new instance as a new animation. That would reset or re-anchor the start time, so the displayed value sticks near 0 instead of tracking play time.

I could require callers to remember the spec across compositions, but building the spec inline is the natural way to call this, so the runtime should handle it. I would rather treat specs with equal settings as the same animation. That means giving `RepeatableSpec` value equality, or changing the helper so it restarts only when something meaningful changes. I still need to check how the spec and the start time are stored. A spec whose duration or reverse flag really differs should still be picked up. I'll add a third animation read in composition and rendered as text, then assert that after 500 ms the text shows about 5, within 1, alongside the existing checks.